The company admin configuration handlers are cluttered with explicit downcasts on every form or list object fetched from the application context. Each call names the class twice, once as the argument and once in a cast. The signature of the context's instance lookup probably already carries the requested class as its return type, so these casts add noise, may draw redundant-cast warnings, and make the handlers harder to read. I want these lookups to read as plain typed assignments, with no change in what any handler does or returns.

Every handler in CompanyAdminConfigs that builds a form or list view follows the same pattern. It calls ac.getInstance with a class literal, such as CompanyEmailTemplates.class, EditEmailTemplateForm.class, EditTextContentForm.class, EditSPConfigForm.class or EditMiscConfigForm.class, and then casts the result back to that same class. After that the handler sets fields on the object, for forms checks ac.isSubmit(), and either returns the object as a Renderer or goes on to handle the submission. The cast is the only part of this I want to touch.

The cast looks redundant. Since I am not touching any other file, this only compiles if getInstance on ApplicationContext is already declared generically, most likely taking a Class<T> and returning T. That needs a quick look before I start. If it still returns Object, dropping the casts breaks the build, and the real job would be to change that signature. With a generic signature the cast checks nothing that the compiler doesn't already know. It only repeats the type name and probably triggers redundant-cast warnings in the IDE and static analysis.

There are two ways to handle this. I could leave the casts and suppress the warnings, but that keeps the noise and hides real warnings nearby. I could also switch the local variables to var, but that hides the concrete form type, and readers of these handlers depend on it because they go straight on to touch fields like f.cid, f.path, list.company and list.templates. So I'll keep the explicit declared type on the left and simply remove the cast on the right. The assignment then reads as one typed lookup. Type inference from the Class<T> argument gives exactly the declared type in each case: the list views, the email template form, the text content form used by both the email and postal mail editors, the template name form, the docset form, the SP config form (used twice), the GitHub import form and the misc config form.

There are few edge cases, because a cast to the exact type the method already returns cannot fail at runtime, and removing it cannot change behaviour. The one risk is a call site where getInstance might hand back a subclass or a proxy while the code relied on the cast to narrow a wider type. Here each cast target matches its class literal exactly, so that doesn't arise. The erased bytecode may still contain a checkcast inserted by the compiler for the generic return, so a bad object would still be rejected at the same point.

Nothing else in this class needs to change. Surrounding logic stays as it is: the DAO calls like emailTemplateDAO.findByCidSid and postalMailTemplateDAO.findByPK, SPFileStrategy.getCompanySPConfig with its null fallback to a new JSONObject, and the import_github delegation. Other classes probably use the same cast pattern and could get the same cleanup later, but I'll keep this pass to this file so it is easy to review.

Since this is purely a type-level cleanup, the compiler is the main check: the class has to compile with no new warnings. If the handlers already have tests, they should keep passing unchanged, for example tests showing that an unsubmitted request returns the matching form instance and that mail_templates returns a list filled from the DAO. I don't plan to add new tests just for removing casts. A quick smoke test that a couple of these admin pages still render their forms would confirm nothing moved.